ScreenViewedEvent's constructor parameter is being renamed from `key` to `screenName`, because the value passed is the name of the screen being viewed. The remote registration steps analytics handler still calls it with `key`, so it no longer compiles. It needs to use the new parameter name while sending the same screen-view events as before.

The handler builds a ScreenViewedEvent with the named argument `key` in three places: opening the confirm-data screen, opening the ESIA login dialog, and viewing the remote registration steps screen. Each passes a screen key constant, CHECK_AND_CONFIRM_DATA_SCREEN_KEY, GOSUSLUGI_LOGIN_SCREEN_KEY or BECOME_BANK_CLIENT_INITIATE_SCREEN_KEY. Since the parameter is now `screenName`, these named calls break. I switch each one to `screenName` and keep the constants exactly as they are. Passing the value positionally would also compile, but the named form stays readable and matches the new name. I leave the constant names alone even though they still end in KEY, since renaming them is a separate cleanup.

The body between the first two overrides and the last one is left alone. Other callers of ScreenViewedEvent across the project probably need the same rename, so I'll search for `ScreenViewedEvent(key =`. A test should check that each handler method sends a ScreenViewedEvent whose screenName equals the expected constant.